The goods-picker screen's sort buttons set the sort mode with bare numbers, 1 for add time and 2 for goods code (hpbm). Readers must guess what the digits mean, and a typo would silently send the wrong sort order. The sort mode should be expressed by name, consistently with the scrap-goods picker screen.

In ChoseHpWithGzActivity, the add-time sort handler and the goods-code sort handler both restyle their buttons (text size and typeface) and then assign `sorttype` as 1 or 2. Elsewhere, `sorttype` is probably sent to the server or used to build the query. That means the numbers are a contract, yet nothing here states it. ChoseHpFromScrapActivity is getting the same cleanup. There, a comment records the mapping (1 is add time, 2 is goods code).

I'm replacing the literals with `ORDER_ADDTIME` and `ORDER_HPBM`. I'm not adding a comment at each site, because a comment can drift away from the code while a name cannot. The constants must keep the values 1 and 2 so the request stays the same. I still need to check where they are declared so both activities share the same definition, and whether any other spot compares `sorttype` against raw 1 or 2. The position/tag arrow logic is untouched. A test should confirm that tapping each button still produces sort value 1 or 2 in the outgoing request.